The command history cannot tell "saved before any command was run" apart from "the saved state is gone". As a result, after the saved point is discarded (by redo entries being dropped, by clearing the history, or by trimming), undoing back to the very start wrongly reports the document as unmodified. Unmodified should only be reported when the saved state can actually be reached again.

Right now `savedPosition` uses -1 for two different things. It is the index that matches the state before the first entry, since `position` starts at -1. It is also the marker for a saved state that has been forgotten, as the field comment says. A position/saved comparison, which probably drives the modified flag and still needs a look, cannot separate the two. Suppose new commands drop the redo entries that held the save point, or the clearing code empties the list. If the user then undoes to position -1, it equals `savedPosition` and reads clean. That contradicts the comment that the cleared list reads modified until `setFixed`. I'm adding a separate sentinel value below -1, `DISCARDED`, and using it in both places that forget the save point. I prefer this to a boolean flag because it keeps one field and trimming works naturally. When the oldest entry is removed, every index other than the sentinel decrements. A saved 0 becomes -1, which is still reachable. A saved -1 becomes -2, which equals the sentinel and is lost as it should be.

Tests should check several cases. Clearing and then undoing fully must read modified. A save point lost to new commands must read modified at position -1. A save at index 0 that is trimmed away must read clean at the start. A save at -1 that is trimmed must read modified everywhere.